Opening the web page screen with an address that lacks its http scheme should simply close the screen. Today the screen can crash while it is paused or torn down after closing itself this way. That turns a harmless bad link into an app crash, so the screen must close cleanly.

Today onPause, onResume and onDestroy in AppWebActivity call straight into webView: onPause and pauseTimers, resumeTimers and onResume, then destroy, followed by setting the field to null. When the given url has no scheme, the screen probably finishes during creation before webView is ever assigned. The lifecycle still runs on through pause, stop and destroy, and the pause and destroy calls then dereference a null field. The same could happen on any other early exit that skips setting up the view.

I could instead always build the web view before checking the address. But that does work for a page that is about to close, and it still depends on every path assigning the field. A null check in each of the three callbacks is smaller and covers every path. In onDestroy the null assignment moves inside the check, and super is still called in all three. A test should open the screen with a scheme-less address, assert that it is finishing, then drive it through pause, stop and destroy and expect no exception.